When a cell is dragged across a section boundary in a collection with reordering enabled and no section headers, the reported move can be wrong. onItemMove's "from" can name the wrong cell. After a later rebind, the order can also differ from what the drop showed. Each drop should report the section and row the cell started in and where it landed. A rebind should show the same order the drop showed.

Right now the drag start saves dragFrom as a flat position. When the drop finishes, setDragState recomputes the origin with dataSource.toSectionIndices(dragFrom). By then the rows have already been moved in the backing sections, so that flat position maps to a different section and row, and the callback's "from" points at whatever sits there now. The fix is to capture the section indices at drag start, in a new dragOrigin field, and report that on drop. Storing the flat position and undoing the moves would be more fragile.

The second bug is in the per-step move. I remove the row from its old section, then insert it at the target's computed indices. When a step goes down (to > from) into a later section, the target cell does not move, and the dragged row is shown after it. Inserting at after[1] puts it before the target, so a rebind would disagree with the screen. In that case I add one to the insert index. Upward moves and moves within one section keep the current index. A test without headers should make several drags across the boundary in both directions. It should check onItemMove's four indices each time and confirm that notifyDataSetChanged shows the same order as before the rebind.